The drawer click handler uses the raw number 8388611 where it means the start gravity. Its comment has to explain that number and calls the drawer methods by the unclear names d() and t(). There is also a redundant `== true` comparison. Readers should be able to follow the handler without decoding magic numbers. Its behaviour must stay exactly the same.

DrawerClickListener switches on mode and looks up the start drawer through HomeFragment.drawerLayout.findDrawerWithGravity(8388611). In mode 0 it calls closeDrawers() when that drawer exists and is open, and otherwise takes the open path. Every other mode only closes the drawers when the start drawer is open. The comment exists mostly to say that 8388611 is Gravity.START. It describes the calls with the cryptic names d() and t(), which do not match what the code calls. The default branch also compares isDrawerOpen(...) to true.

I'll import android.view.Gravity and pass Gravity.START in both branches. That is the same value, so the lookup does not change. I'll drop the `== true` and rewrite the comment in terms of closing and opening the drawer. I could pull the lookup into a shared helper, but with only two branches that adds little, so I'll keep the edit local. Neither mode's control flow changes. A test should check both cases: mode 0 with the drawer open closes it and with it closed opens it, and any other mode closes only when the drawer is open.